Two names in the game code no longer say what they mean, and this makes the record and multiplayer code easy to misread. In the menu canvas, the local handle that loads and resets the high-score tables is named after the score table only, yet it opens the time table as well. In the game class, the public flag that marks a networked room match is named after scoring, not battles. I want both named for what they do, with no change in behaviour. Existing saved records must still load, and the battle test and lobby start-up must keep working.

In the menu canvas, `loadRecords(type)` fills a six-entry `records` array with defaults. It then opens "TimeRecode" when `type` is true and "ScoreRecode" when it is false, always into a local called `scoreRecStore`. If the store is empty, it seeds the six defaults in order. Otherwise it reads records `i + 1` for `i` from 0 to 5 back into the array, and then closes the store. `resetRecords()` calls `loadRecords(false)` and `loadRecords(true)` so both stores exist. It then opens "ScoreRecode", overwrites records 1 to 6 and closes it. After that it reuses the same local to open "TimeRecode" and do the same. So half the time `scoreRecStore` holds the time table, and the name makes that easy to overlook.

The fix is a plain rename to `recordStore` in both methods. I thought about splitting `resetRecords` into two handles, one per table. Only one store is ever open at a time, though, and each is closed before the variable is reassigned, so a single neutral name fits the code as it is. The store name strings "TimeRecode" and "ScoreRecode" must stay exactly as they are, odd spelling included. They key the data that is already saved on devices, and changing them would orphan existing high scores. The comments about seeding order, record IDs starting at 1, and the two display columns still hold and should stay.

The same confusion shows up in `BombGame.scoreMode`. The lobby's `startGame` sets it when a room match begins. Everywhere it is read, it means a battle against other players. It lets the soft keys pause and resume over the board, lets 1 and 3 move the target cursor and 0 send bombs, and makes `leave()` return to the lobby instead of the menu. It also skips the help pages, the save prompt and the high-score name entry, and stops new drops from being rolled. It drives the score bars, the ranking updates and the `comboCount` bookkeeping on `scoreBoard`. I'll rename the field to `battleMode`.

`scoreBoard` and `drawScoreBars` do hold and draw per-player scores, so those names stay. `timeMode` is a separate mode and is left alone.

The field is public, so every reference has to move with it. That covers `BombGame` itself and the key handling and `leave()` in `GameCanvas`. It also covers `startGame` in the MIDlet, where the field is set, and `BattleTest`, where it is asserted. I should probably search the project for any remaining `scoreMode` uses before building, since a missed one will simply fail to compile. That at least makes stragglers easy to find.

Nothing in the logic changes, so the check is that everything compiles and behaves as before. `BattleTest` should still confirm that starting a room game sets the battle flag, with the entry count, current index and starting scores unchanged. For the record stores, a quick check that loading after a reset returns the seeded defaults from the same named stores would confirm that no saved data is lost.